The map fragment that places project markers parses coordinate strings into boxed Double objects, even though every value is used straight away as a primitive to build a LatLng. The boxing is needless and makes static-analysis tools complain. Coordinates should be parsed straight into primitive doubles at each place markers are built: the marker list, the single-project marker, and the region project loop. Marker positions and camera behaviour must not change.

In this fragment, coordinates are parsed in three places. The marker loop calls Double.valueOf on AD_LAT and AD_LONG and stores the results in Double locals. The single-protocol marker and the region project loop split geoCenter on a comma and store the results of Double.parseDouble in Double locals, which boxes a primitive only to unbox it again when the LatLng is built. Each of these locals goes only into new LatLng(lat, lon) or into string concatenation for LogUtils.show, so nothing ever needs an object or null. I am switching all of them to primitive double and using Double.parseDouble throughout. The other way would be to keep the wrappers and only swap valueOf for parseDouble, but that still boxes each value.

Behaviour stays the same. parseDouble and valueOf throw the same NumberFormatException on bad input. Neither the guard with the "数据有误" toast inside the marker loop nor the comment about the "longitude,latitude" order changes. The lat/lon order passed to LatLng stays as it is, so "103.8,36.0" still becomes LatLng(36.0, 103.8). The log output reads the same, because a primitive double and a Double turn into the same text when concatenated. A test should pin down that swapped order for geoCenter and check that a marker from AD_LAT and AD_LONG lands at the right position. This is part of a wider cleanup of redundant temporaries, like the contact index lookup that now compares the pinyin head character directly.